When saving new playlist data to the database fails partway, the playlist is still marked as unchanged afterwards. The unsaved changes are then never retried and are silently lost. The change flag should only be cleared when the save actually completes.

In saveNewDBData, once playlist.changed is set and the DB lock is acquired, the code closes both databases and rewrites the entries inside a try block. Any exception is only logged. After the finally block, the code reopens the databases and unconditionally sets playlist.changed to false. So a failed write looks the same as a successful one, and the next save call skips the work because changed is already false.

I'll keep a local flag that starts false and is set only as the last statement of the try. Then changed becomes its negation, so a failure leaves the playlist dirty for a later retry. This is simpler than moving the reset into the try. It also keeps the reopen-then-reset order. If the write throws halfway, some rows may already be written and a retry may rewrite them. Whether the write path copes with that still needs a look. A test should force insertEntry to throw and check that changed stays true, and also check that a clean run clears it.